When adding coins to an existing post on the publish-more screen, the "at least 20 魅力豆" rule only applies when something is typed. Leaving the field blank skips the warning and goes on to the add-coin path. An empty add should be rejected like any amount under 20.

In the `public_btn` branch, `date_coin` is reset to 0 and `addCoin` is read from `coins_edit`. The minimum check `Integer.valueOf(addCoin)<20&&is_add_coin` sits inside `if (!ConfigUtil.isEmpty(addCoin))`. So when `is_add_coin` is true and the field is empty, the check never runs. `date_coin` stays 0, and the code falls through to the `if(is_add_coin)` block with nothing to add. That is the gap.

I'll move the check ahead of the emptiness test and make it one condition: `is_add_coin` and (`addCoin` is empty or its value is below 20). In that case show the same toast and break. Because `isEmpty` runs first and short-circuits, `Integer.valueOf` is never called on an empty string. If `is_add_coin` is false, an empty field is still allowed, as before. Non-numeric input still throws, the same as today. Tests should cover add mode with an empty field, 19, and 20, plus non-add mode with an empty field.